DispatchAdapter does not compile. It imports Callback, OrderTextSource, TextSource and PaymentMethod from packages where these types apparently no longer live, and its accept override declares a checked exception. It should build again so its tests can run, including the send and Apple Pay ones.

Right now the adapter pulls Callback, OrderTextSource and TextSource from app.tasks.init, and PaymentMethod from app.scroll. The test written against it imports PaymentMethod from payments, next to PaymentMethodType, PaymentSettings and ApplePayProvider. So those packages are probably where the types are now. The three function types most likely belong in app.functions. I will point the imports there rather than add shims or aliases in the old packages. Shims would leave two names for the same type, and test(...) on a payments.PaymentMethod would stop matching. Before I settle it, I still need to confirm that each type really exists under its new package.

The accept(Object) override declares throws IOException. The interface it overrides probably does not declare that checked exception, so the override is illegal. I will drop the clause. The price is that nothing in the switch body may throw a checked IOException, and that includes the default branch that handles a PasswordResetPresenter with a Throwable. I still need to check that body. The tests should cover send posting a gzipped batch with the API key header, reading nextRequestWaitMillis, and reporting a 302 redirect. They should also cover that test(...) accepts a Stripe Apple Pay method only when Stripe is the configured provider.